The synchronous-project screen is unstable. Its subject grid and book list are filled from background threads while the views read the same lists on the main thread, so switching filters or reloading can crash the grid or list. If the server returns an empty subject list, opening the screen crashes and the loading dialog never goes away. Requesting subjects again can also leave stale entries mixed in. The screen should show exactly the subjects and books that came back, survive an empty subject list, and reload cleanly when filters change.

Right now `subjectRunnable` parses the response on a worker thread and calls `subjectData.add` for each subject and for the blank padding entries that fill each row of four. Only then does it send an empty message 1 to `subjectHandler`. `getBooksRun` works the same way: it appends each `BookBean` to `bookData` on the worker and then signals `handler`. The `PracticeSubjectAdapter` and the book list adapter hold references to those same lists and read them on the main thread. So the lists change behind the adapters' backs, with no `notifyDataSetChanged` in step. An AbsListView that sees its adapter's count change without a notification throws, and there is also a plain data race on an unsynchronised ArrayList.

I want to keep the existing handler-based flow and move only the mutation onto the main thread. Each runnable builds a local list, `got` for subjects and `page` for books, then passes it as `msg.obj` through `obtainMessage(1, ...)`. The handler does the `addAll` right before it touches the adapter. I'm not going to wrap the lists in synchronisation or switch to AsyncTask. Locking would still let the count change between layout passes, and a bigger rewrite isn't needed. ExperimentListActivity already hands its page over as `msg.obj`, so the two screens match.

For subjects, the handler should clear `subjectData` before adding the new result. A second subject request then replaces the data instead of appending duplicates. Books are paged, so the book handler only appends the page. The padding switch now counts and pads the local list instead of the shared one, which keeps the row-of-four rule the same. The worker still does not send message 1 when the content array is empty; it sends 99 instead, same as before.

The empty subject response needs its own guard. Case 1 of `subjectHandler` reads `subjectData.get(0)` to set the subject label and the `subject` id, and that throws when the server returns nothing. After updating or creating the adapter, I check `isEmpty()`. If it is empty, I dismiss `loadingDialog` when it is showing and break before the index access. The padding cases never add anything when the size is a multiple of four, including zero, so the list really can be empty here.

Two smaller fixes go in the same file. The filter-change path calls `subjectData.clear()` before starting a new subject request, but never tells the adapter. That is the same unnotified-change crash, so I notify `subjectAdapter` when it exists; it can still be null if the first load never finished. The book `handler` also gets a case 21 that calls `finish()`. I should check where 21 is sent from; it is probably a dialog or callback elsewhere in the activity that expects the screen to close and currently finds no case. ExperimentListActivity is getting the same null-adapter guards. It also gets a request counter so that late pages are dropped; I may want that here later, but the book thread doesn't use one yet.

Tests should pin down a few things. An empty `content` array for subjects must not crash, and the loading dialog must end up dismissed. Triggering the subject request twice must leave the grid with one copy of the subjects plus padding, not two. Book pages must show up in the list only after the main looper runs, with the count matching the pages received. Changing the filter while the grid is showing must not throw.